The environment service that hands out host configuration is hard to read and maintain. It imports the environment model and the event helper under misleading aliases (`Environment2`, `SdkTask`). Its local variables have names that do not match what they feed: a value named as an encryption switch becomes the `logDebug` setting, and the four host values carry unrelated names. It also computes a binding ID that is never used. The code should say what it means, using the real type names and meaningful local names, with no dead code. The configuration it produces must not change.

Today `getHost` builds an `Environment` lazily. It picks four host strings through `NativeDecoder` or `StringDecoder` depending on `isDebugEnabled()`, and picks an `EnvironmentType` of DEV or RELEASE. It sets the log-debug flag to true in debug, or otherwise reads it from `prefs` with a default of false. It then caches the result in `config` and posts it to `configLiveData`. `launch` and `dismiss` pass straight through to the event helper. None of that is wrong. The problem is the names. The model type is imported as `Environment2` and the helper as `SdkTask`, so a reader sees types that do not exist under those names. The four host locals (`sensorsDebug`, `baseHost`, `safeGuard`, `zcHost`) say nothing about which `Host` slot each one fills. The boolean called `encryptionEnabled` is really the `logDebug` argument. Inside its else-branch, `val id = BindingConstants.DEFAULT_ID` is assigned and never read.

The fix I want is purely naming. I'll drop both aliases and refer to `Environment` and `EventUtils` directly, and rename the locals after the role they play. The hosts become `gatesHost`, `ascribeHost`, `sensorHost` and `businessHost`, in the order they are passed to `Host`. The flag becomes `logDebug`, so the named argument reads `logDebug = logDebug`. I'll delete the unused `id` and with it the `BindingConstants` import. One alternative is to keep the aliases and only fix the locals. But the aliases are the main source of confusion, and the same aliasing pattern appears in `BizParamsService`. I'll remove them there too, so both providers read the same way. I'm leaving the decode calls and their byte tables exactly as they are. I won't read or reinterpret them. Each renamed variable keeps the same branch and the same decoder call.

There are a few things to check. Dropping the `Environment2` alias only works if nothing else in the file imports a different `Environment`. That needs a quick look at the full import list. The same goes for `EventUtils` not clashing with another name. I should confirm `BindingConstants.DEFAULT_ID` is a plain constant. If it were a property whose access triggers object initialization, removing the read would skip that in the non-debug path. That is probably not the case, but I'll verify. `localDebug` and `isDebug` both call `isDebugEnabled()` and stay as they are. Merging them is a separate tidy-up.

Beyond `BizParamsService`, the interface signatures of `HostRepository` and `TrackerProvider` already use `app.privacy.environment.Environment`. So the overrides keep matching once the alias is gone. Other implementers that still use the alias keep compiling, because aliases are per file. Still, it is worth searching for any that remain, for consistency.

A test should pin down that behavior is identical. In debug mode, `getHost()` should return `debug = true`, `environmentType = DEV` and `logDebug = true`. In release mode it should return `RELEASE`, with `logDebug` taken from the stored preference (false by default). The `Host` should receive the four values in the same positional order as before. A second call should return the cached instance, and `getHostLiveData()` should get the value posted. `launch` and `dismiss` should still forward to `EventUtils.dispatch` and `EventUtils.dismiss` with the same arguments.